BrireNoAdViewLoader needs its dependencies injected before it preloads banners, but the SDK component has no way to inject it. The loader's entry point already asks for injection on every call, so its provider of BrireNoAdView instances and its Analytics are never filled in. The SDK component must support injecting BrireNoAdViewLoader the same way it handles BrireNoSharedBanner.

The generated component, DaggerSdkComponent2, implements one inject$media_lab_ads_release overload per injectable type. The one for BrireNoSharedBanner hands each instance the cached SharedBannerController. No overload exists for BrireNoAdViewLoader. The loader's entry point initializes the component when Dagger is not yet initialized, and its comment says injection runs on every call, including for a cached loader. Without an overload, the lateinit fields the loader reads during preload stay unset. I'm declaring the abstract inject(brireNoAdViewLoader) in SdkComponent with the same @JvmName("inject$media_lab_ads_release") as its siblings, and implementing it in DaggerSdkComponent2. The implementation calls BrireNoAdViewLoader_MembersInjector, which also needs importing.

For the ad view I pass the provideBrireNoAdView$media_lab_ads_releaseProvider itself, not a resolved instance. That way the loader can create a fresh BrireNoAdView for each preload instead of holding one shared view, unlike the shared banner controller. Analytics is resolved once through analyticsProvider.get(). Calling inject again on a cached loader just reassigns the same fields, which should be harmless. A test should check that after inject the loader holds a provider that yields BrireNoAdView instances and a non-null Analytics, and that calling inject twice on one loader still works.